The chart value components no longer line up with `TextSpanUtil.setContentsColors`, which now seems to want non-null colors. Our `setContentsColors` overloads still pass `Array<Int?>`. They should keep their public signatures and still produce the same spannable text.

Each `setContentsColors` overload in `ChartValueComponent` (and in `ChartValueComponent2` and `ChartValueComponent3`) takes `colors: Array<Int?>` and hands it straight to `TextSpanUtil.setContentsColors`, wrapping the context in `WeakReference<Context>`. The utility's colors parameter now probably expects a non-nullable `Array<Int>`, so the nullable array no longer fits. I could widen the utility back to nullable or change every component signature. Instead I keep the public `Array<Int?>` parameters so callers are untouched, and convert at the call with `colors.requireNoNulls()`. The explicit `<Context>` type argument on `WeakReference` becomes redundant and can be inferred.

The edge case is a null entry. `requireNoNulls` throws `IllegalArgumentException` there rather than passing the null on, so that becomes an early, explicit failure. Other callers of the utility still need a look. A test should pin down matching spans for all-non-null colors and the exception for a null entry.